The contact picker's "contact already selected" toast gets its text through an in-project helper with an unclear name. That helper should go in favour of the standard AndroidX call, so the code reads plainly and depends on a documented API. The behaviour stays the same.

When a user taps a phone number in ContactItemClickListener, it checks whether ContactActivity's selected chips already contain that contact address. If they do not, it selects the contact item. If they do, it fetches R.string.contact_already_selected through o0000Ooo.getString, null-checks the result, and passes it to AppHelpers.showToast. The class o0000Ooo has a name that says nothing and probably mirrors ContextCompat. Other callers, such as the alarm-permission callback, use o0000Ooo.getSystemService in the same way. I am moving all of them to androidx.core.content.ContextCompat instead of renaming the local helper. That removes a duplicate wrapper and makes the intent obvious.

Here I only swap the import and the single getString call. The branch logic, the null check and the toast stay the same. ContextCompat.getString takes a Context and a resource id, so the call shape does not change. I still need to confirm that the androidx.core dependency is declared. I also need to check that no remaining file imports o0000Ooo before that class can be dropped. A test should cover the duplicate-selection path and assert that the toast text equals the contact_already_selected string.